When change tracking is on and I use Reject All Changes, then undo and redo one of the edits, the redone change comes back in the sheet. The change log then ignores it. Show Changes paints no highlight, List Changes leaves it out, Review Changes never offers it, and resetting revisions does not release its cell slot. The tracker acts as if the log were empty. It happens because the redone change sits in the log after empty slots. Every change still in the log should be found, highlighted, listed and reviewable, no matter where it sits.

Every walk over the revision log in this class stops at the first empty slot. Column 20 of data table 0 holds the CellAttributes of each change, starting at index 1. The loops in resetRevisions, in the two colour-clearing and border-painting passes, in the visibility check and in the listing sheet all test whether `revisData.get(20, i)` is null and stop there. That works only while the log is dense, with no gaps.

Rejecting all changes empties those slots. When one of the rejected edits is then undone and redone, its CellAttributes are written back at a later index, and the slots before it stay null. So the first lookup at index 1 already returns null, and every loop ends before it reaches the live entry. That explains each symptom. No border is painted, the show-revisions check finds nothing, the list sheet stays empty, and the 16249 slot attribute is never reset.

I could compact the log when entries are rejected, or re-insert the redone entry at the first free slot. But entries are addressed by index elsewhere, and redo probably relies on putting the entry back where it was. Moving entries risks breaking those links. The simpler fix is to let the loops run to the log's real end, `getCount(20)`, and skip null entries inside the loop. I keep the loop shapes as they are: index from 1, advance and fetch at the bottom. Only the condition changes to `currentRevisNumber < revisData.getCount(20)`, and each use of `ca` gets a null guard. In resetRevisions the sheet lookup has to tolerate a null `ca` before it calls `getSheetIndex`. I assume getCount returns one past the highest used index, since the slots start at 1. That needs checking against the data table, so the strict less-than does not drop the last entry.

The same stop-at-null pattern drives the Review Changes entry point in ViewState. It looks for the first undecided entry and would still say there is nothing to review. It needs the same count bound and a null check before `isHandled()`. Any other loop over column 20 with the null-terminated idiom should get the same treatment, so a search for `get(20,` across the project is worth doing.

A test should build two tracked edits and reject all. Then it should undo and redo so that only the second cell's change returns. It should check the sheet shows "r1" and "R2x", then check four things. The row header highlight sits on row 2 and not row 1. List Changes produces a sheet whose entry carries "R2x" with no error message. Review Changes opens the decision dialog on that change. Rejecting it there restores the original value.